Two `ResponseFormatter` helpers that the refresh-code request relies on have names that don't say what they produce. One is a generic "params" builder and the other is a "headers" builder fed the request payload. Readers of `refreshCode` can't tell what goes where. They should read clearly, and the request sent must not change.

Today `refreshCode` runs on a worker thread and serialises `ResponseFormatter.buildParams(context)` into JSON. It turns that JSON into a payload with `getData`, computes a `sign` with `getRSA`, and then passes `ResponseFormatter.buildHeaders(data)` to `dataPost` as the headers map. The problem is naming, not behaviour. `buildParams` is vague about which parameters it gathers. `buildHeaders` hides that its map is derived from the data payload. I'm renaming them to `buildCommonParams` and `buildDataParams`, which say what each one is built from. This fits the other naming cleanups going in alongside it.

I'll rename the methods in `ResponseFormatter` rather than add aliases, so there is only one name to reach for. Every other caller of the old names probably needs updating too, and that still needs a look across the project. The local variable stays `headers` because `dataPost` still takes it in that role. A test should confirm the project compiles with no references to the old names. It should also confirm that `refreshCode` sends the same URL, headers, data and sign as before, and that it handles the result's `code` as before.